The notification-permission checks in MainActivity, and the permission checks elsewhere in the app, go through helpers with unclear names such as zc1.g, zc1.G and ErrorReporter.checkPermission. Readers cannot tell what these helpers do without tracing them. The checks should read as the standard AndroidX permission calls, with the same behaviour, so the permission flow is easy to follow and maintain.

In MainActivity, the permission check on the resume path runs only when the SDK level is at least 33 and `requested` is false. It calls zc1.g to get a permission state and treats 0 as granted. Otherwise it calls zc1.G to decide whether to show the rationale. The permission-result handler also uses zc1.G after a denial. The names give no hint that these are checkSelfPermission and shouldShowRequestPermissionRationale. I plan to call ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale directly and add the androidx.core imports. I could wrap the helpers with clearer names instead, but that would keep a needless layer between the code and the platform API.

The same swap is needed in MainActivityAction, NotificationPermissionDialog and ActionClickListener, where ErrorReporter.checkPermission is used. Afterwards those helpers may have no callers, which still needs a check. The comparisons against 0 and -1 and the API-level gates stay as they are. To test this, I need to confirm that the granted state clears `requested`, that a denial with rationale shows the dialog, and that below API 33 nothing is checked.